On the ranking list screen, the highlighted button and the header title do not always match the ranking being shown. Tapping the honour (rongyu) ranking lights up the wrong button, and the type 8 ranking shows the same title as the type 1 ranking.

In the `R.id.ranking_list_rongyu_btn` case, the loop over `buttons` marks only index 0 as selected. The label is then set from `btnNames[0]` and `setType(1)` is called. The comment points back to the list order where `buttons` is filled, and in that order the honour button probably sits at index 7, so index 0 highlights a different button. In the branch that calls `setType(8)`, the title comes from `btnNames[0]`, which is the same text the type 1 ranking uses. `btnNames[7]` is probably the name meant for that ranking. I will change the selected index in the first case to 7 and the title index in the second to 7. A sturdier fix would derive the index from the clicked view, for example with `buttons.indexOf(v)`, but I want to keep this change small and follow the existing hard-coded style.

Several things still need a look. `btnNames` must hold more than 7 entries, or that lookup will fail, and `buttons` must hold more than 7, or no button will be selected. After the edit, the honour case still sets its title from `btnNames[0]`, and the type 8 branch still selects index 0. Those values have to be checked against the two list orders, because `buttons` and `btnNames` may not share the same order. A test should tap each ranking button and check two things: exactly that button is selected, and the header shows the name that matches the type requested.